The local Room database no longer builds. The company-folder entity it registers now goes by a plural class name, so the database definition points at a class that does not exist. The database needs to list the renamed entity so the app compiles and its tables are created again.

Right now CospackINVENTLocalDatabase imports com.jalvaria.cospackinvent.Tables.CompanyFolder. It also names CompanyFolder.class in the @Database entities array, next to Depot, User, Product, InventoryHeader and InventoryDetail. The entity class is now CompanyFolders, so both the import and the annotation reference break compilation. The fix is to point both at CompanyFolders and leave every other entity and the version of 2 alone. I won't keep an alias or a leftover class under the old name, because Room would then see two entities for one concept.

A few things still need a look. Any DAO, query or repository that uses the old class name has to follow. If the entity's tableName was taken from the class name rather than set explicitly, the table name changes too. An existing install at version 2 would then need a migration or a version bump, so I'll check the entity's annotation. A test should pin down that the database builds and can insert and read back a CompanyFolders row.